Unit formatting for distances and altitudes is spread across a helper whose method names vary by caller: distance, formatDistance, formatDistanceAuto and formatDistanceWith for distances, and altitude, formatAltitude and formatMeters for heights. This makes screens hard to keep consistent. Every screen, including the elevation profile dialog, should format through one consistent set of names so distances and altitudes display the same way everywhere.

In the elevation profile dialog, when showNums is set and the data set has data, three text views are filled. Total distance goes through UnitFormatter.distance. Min/max altitude and gain/loss go through UnitFormatter.altitude. Each call passes null as the second argument and then calls format(ctx). Other screens use the same helper under different names for the same thing: formatAltitude in RouteDetailFragment, formatMeters in WaypointFragment and ElevationProfileView, and formatDistanceAuto in MetricsDialogHelper. I am moving all of them onto app.geo.UnitConverter. Distances use formatDistance and every height uses formatMeters, which already works for altitude, gain and loss. Renaming in place would keep the two helpers side by side, so I replace them instead.

Here I swap the import and the five call sites and keep the null argument, format(ctx), and the arrow and slash separators exactly as they are, so the text looks the same. Every other UnitFormatter caller has to be switched at the same time, or the build breaks. RouteDetailFragment also imports model.UnitConverter, and that name clash still needs a look. A test should confirm that the distance, min/max and gain/loss strings come out the same as before for a known data set.